In the remote config fetch listener, the rule that a loaded config stays valid after a later failed fetch is written as a combined boolean expression ahead of the success check. It is easy to misread. The rule should read plainly, with behaviour unchanged.

The mCompleteListener's onComplete assigns mConfigLoaded = task.isSuccessful() || mConfigLoaded before it branches on task.isSuccessful(). The intent is that a success sets the flag and a failure leaves it as it was. A reader still has to work through the OR to see that a failure cannot clear it. The success check sits on the very next line, so that is the natural place for it.

I will move the assignment, with its comment, into the success branch as a plain mConfigLoaded = true. This is the same logic. On success the flag becomes true either way, and on failure it keeps its value. Setting the flag before the log calls keeps it ahead of any later use in that branch. A test should pin down three cases: a success sets the flag, a later failure leaves it true, and a failure with no earlier success leaves it false.